The response listeners in app.handlers, including the one behind the UyeDetay member detail screen, implement an opaque interface y2.q.b_2 with a method a(Object). That makes them hard to read and ties them to an unclear type. They should implement Volley's standard typed string response listener instead, so the handlers are readable and type-checked.

Right now ResultResponseListener implements y2.q.b_2 and overrides a(Object response). It casts the Object to a String, parses it as JSON, and checks whether "durum" is 0. The interface name and method name say nothing about what they are. The object that arrives is always the response string, which is why every handler starts with a cast. The clear fix is to implement com.android.volley.Response.Listener<String> and override onResponse(String). I prefer that to keeping the untyped method, because Volley already defines the contract and the generic gives the compiler the type.

The body can stay as it is. The leftover cast to String becomes redundant but does no harm. The same change has to go through all the sibling listeners: IgnoredStringListener, PasswordResponseListener, StatusListener and the others. Whatever builds the requests and passes these listeners in probably still expects y2.q.b_2, so those call sites need a look. A test should check that handing a JSON string with durum 0 to onResponse produces the same effect on UyeDetay as before.